The bitmap-scaling code in UFOFaceView uses opaque single-letter locals (a, b) for the scaled crosshair width and height, and similar cryptic names appear in related scaling code elsewhere. Rename them so the intent reads at a glance, with no change in behaviour.

Right now scaleBitmap in UFOFaceView multiplies the source bitmap's width and height by scaleFactor (0.9). It stores the results in doubles named a and b, then truncates them to int for Bitmap.createScaledBitmap with filtering on. The names say nothing. The 0.9 value and the comment about a 200x200 crosshair becoming 180x180 carry all the meaning. I want to rename the locals to scaledWidth and scaledHeight. The same cleanup is happening in PanoramaRecorder, where rimg, sfactor and cam become scaled, scale and matrix, so both spots read the same way.

This is a pure rename. The arithmetic, the (int) truncation, the argument order passed to createScaledBitmap, and the filter flag all stay exactly as they are. Truncation toward zero is kept. I am not adding rounding or any other behaviour change, and the result still goes into scaledBlueBitmap. No new test is needed. Existing behaviour, such as the dragged crosshair coming out at 180x180 from 200x200, should stay unchanged.